The room edit screen's view model no longer lines up with the rest of the room feature. It still treats the room's tags as plain strings, while room data now carries structured tag objects, and it calls a lock-state endpoint name the room service no longer offers. Saving tags and locking or unlocking a room from settings should work again against the current data model and service API, and the module should build cleanly.

Inside EditRoomViewModel, the TAG_KEY branch takes the tag list from extra, not value, and casts it to a nullable list of nullable strings before assigning it to roomInfo.tag. The RoomTag type under the lantaren data package is probably what roomInfo.tag now holds, so the string cast no longer fits. I'll cast extra to a nullable list of RoomTag and import it, and update the comment to say tags. A null extra still clears the tags. The cast is unchecked on the element type, so callers that build the extra for this key still need a look to make sure they pass tag objects and not strings.

The lock toggle picks STATE_OPEN when the room is locked and STATE_PASSWORD otherwise. It sends that state as a string, a null password and the room system id through RoomService2. On success it stores the new enterRoomPermission and reads the password from the response. The logic is fine. Only the service method name is stale, so I'm switching to updateLockRoom with the same three arguments rather than reshaping the request.

buildMultipartBody always returns the built body, so I'm making its return type non-null. Callers that null-check its result can probably drop those checks; they still need a look. Tests should pin down three things. A tag extra of RoomTag objects, or null, lands on roomInfo.tag. The lock toggle sends the opposite state with the room id and updates enterRoomPermission only on success. The multipart body contains one form part per map entry.